The theme color that the primary action buttons use, along with some accent text, is named `ThemePalette.palette1`, which says nothing about what it is for. It should carry a name that states its role as the light primary color. That keeps button and accent styling readable and consistent across screens such as destiny number, matrix, lucky code, planet and private year.

The detailed-analysis button in `DestinyNumberScreenKt` passes `ThemePalette.palette1` into `ComposeHelpers.buttonColors` as its container color. The same constant feeds the buttons on the other screens, the shared `ButtonComposables` button, and the private year error text. The name `palette1` reads like an index, so a reader cannot tell that it is the app's primary accent. I'm renaming the constant to `lightPrimary`. I'm not introducing a second alias, because that would leave two names for one color.

The value stays the same, so rendering does not change. Only references move. Every caller has to switch together or the build breaks, and that includes local variables like the one in `PlanetScreenKt`, which I'm also renaming for clarity. I still need to search the whole project for any remaining `palette1` uses beyond these screens. A screenshot or UI test should confirm the button color is unchanged.